The parameter of AutomobileMind's startDriving has a misleading name, enterGameEntExecution, even though it holds the ID of the entity that starts driving the car. Rename it so the method reads clearly and matches its Javadoc and the "drivingEntity" property it stores. Behaviour must not change.

startDriving resolves an ID through localeCore.getEntity into drivenEntity. If the lookup returns null, it logs a warning with the ID. Otherwise it sets isDriving, saves savedMaxVelocity, sets the driven entity's max velocity, animation state and animation, and stores the ID under the "drivingEntity" property. The parameter name enterGameEntExecution says nothing about any of that and is unclear to me. The value is plainly the driving entity's ID, so drivingEntityID fits both the property key and the Javadoc wording about the ID resolving.

The rename is local. A Java parameter name is not part of the signature, so callers are untouched, and only the three uses inside the method need updating: the lookup, the warning message and the setProperty call. The log text keeps its prefix and still ends with the ID value, so log output is identical. A test should pin down that behaviour stays the same: a valid ID sets isDriving and stores the ID under "drivingEntity", and an invalid ID leaves isDriving false.